In the call history list adapter, the two rating strings are named in a misleading way. The one holding the car (taxi) rating reads like the driver's, and the one holding the driver rating reads like the taxi's. Anyone editing the rating column can easily mix them up. The variables should say plainly which rating each holds, and what the list shows must not change.

In getView, two local strings start out empty. The first, d_rate, is filled from call.getRating_taxi() and formatted as "Car %.0f" with a white star after it. The second, t_rate, is filled from getRating_driver() as "Driver %.0f" with a star. The letters point the wrong way: "d" suggests driver and "t" suggests taxi, which is the reverse of what each holds. The combined string is built from d_rate first and then t_rate, so the screen does show car then driver. But reading that format call, it looks as if the driver comes first. That is a trap for the next person who touches this code. I'm renaming them to taxi_rate and driver_rate, which match the getters that fill them. That is clearer than keeping the short names and adding a comment.

Only the names change. The parsing stays as it is: an empty string or the literal "null" means not rated, and anything else goes through Float.parseFloat. The "%.0f" rounding, the Locale.US formatting and the star stay too. The rule that full_rate is "-" unless both ratings exist also stays, so the button-enabling logic below is untouched. I have to update every use: both assignments, the emptiness checks, and the format arguments, keeping taxi_rate first. A test should pin that a call with both ratings shows "Car N☆ Driver M☆" in that order, and that a call with only one rating shows "-".